Several members of GameView are named for something other than what they hold, which makes the menu, save and battle code hard to follow. A field called alpha is really a bitmask of enabled menu entries. keyState is the save store. cursorButton and backButton are sounds. attrNames holds character names. The local mainIcon is a whole resource pack. drawSkillStats draws equipment, and drawItemInfo draws skill details. The public members are read from the battle code and from a map test as well. Names should say what each thing is. Behaviour must not change.

GameView has collected names that point the wrong way. The private int alpha is set to 255 when states 1, 20 and 24 are entered. In state 1 it is decremented when keyState.readRecord(268500992) returns 0, which clears bit 0. It is then passed to drawMenu, and the selection code tests it with enabledMask & 0x1 before loading a save. So it is a mask of enabled entries, not a transparency value, and the input handler already calls it enabledMask. keyState is a SaveStore used by world.save and world.load. cursorButton and backButton are Sound objects built from the pack. attrNames is indexed by party slot and drawn next to "不在队伍中" and "升了…级", so it holds character names.

The two draw methods have their names swapped in meaning. drawSkillStats is called with world.inventory[selectedIndex] and a sellMode price flag, so it describes equipment. drawItemInfo works on 7-byte skill rows and is called with a skill choice. That one is public, and World's battle UI calls it in mode 2 right after drawSkillList. The local mainIcon in load() reads four images, two data blocks, two sounds and four text tables. It is the main resource pack, not an icon.

I'll rename rather than add wrappers or comments. These are plain fields and methods, and the compiler finds every reference. Keeping deprecated aliases would leave two names for the same state. I'm choosing enabledMask, saveStore, cursorSound, backSound, characterNames, mainPack, drawEquipmentStats and drawSkillInfo. Renaming alpha to enabledMask gives the field the same name as the parameter it is compared against, so the flow from enter-state into drawMenu reads as one value. drawItemStats exists as a separate static helper, and I'm leaving it alone.

The order of reads from the pack must not move. The comment in load() says each nextImage/nextData call takes the next entry, so I'm only renaming the variable and keeping every statement where it is, including the Sound constructions between the data tables. The old comment about releasing mainIcon still names the old identifier. I'll leave the comment as it is, since the close() call below it is clear enough. In state 1 the decrement turns 255 into 254, which clears only bit 0, and that has to stay the same.

Other code needs updating too. World plays backButton in three places, calls drawItemInfo, and reads attrNames, so those references have to follow. MapTest asserts on view.keyState.readRecord(268500992) after saving, and it needs the new name. Anything else that reaches these public members should be found by a project-wide build. Reflection or string lookups, if there are any, would need a manual look, though probably none exist.

No behaviour changes, so the tests should prove exactly that. The existing MapTest flow still has to reach state 24 and then 38, and readRecord(268500992) still has to read 1 after the save, now through saveStore. Anything that draws the main menu with and without a save should still show the first entry disabled only when no record exists, and the cursor should start at 1 in that case. The battle skill panel should still render skill info, and the level-up screen should still show the right character names.